The emoji transformation wrapper calls the emoji library through unclear short names like e_2.b().d() and o(...), so nobody can tell what it checks or does. It should use the library's readable public API, matching the other emoji helper classes, with behavior unchanged.

Right now getTransformation first runs the wrapped TransformationMethod when there is one. It then passes the result through emoji processing only if the result is non-null and the library's load state equals 1. A null result stays null. Both the state check and the processing go through e_2.b(), whose d() and o() names are unclear. The same calls show up in EmojiTextWatcher, and there b() matches the singleton accessor EmojiCompat.get(), d() matches getLoadState(), and o() matches process(). I'm making the same mapping here and adding an EmojiCompat import.

I'm keeping the literal 1 rather than a named state constant. Swapping in a constant would need me to confirm its value, and a pure readability change shouldn't risk shifting behavior. A test should pin three cases: a null source returns null, and input passes through untouched unless the load state is 1.